Picking a contact or a contact group for the "no reply" number list can crash the app if the user leaves the screen, for example by rotating or pressing back, while the numbers are still being looked up. A leaving screen should simply drop the result: no crash, no dialog, nothing added. Contacts without a phone number also leave a database cursor open each time. Group picks can also pull in contacts that are not members of the group. Picking from contacts should stay reliable and add only the right numbers, because it is how users build these lists.

Both pickers in this fragment, handleChooseFromContact and handleChooseFromNumberFromContactGroup, start an AsyncTask. Its doInBackground runs every query through getActivity().getContentResolver(). When the user leaves the screen mid-lookup, the fragment detaches and getActivity() returns null. The next query on the worker thread then throws a NullPointerException. onPostExecute has a second version of the same problem: it runs on the UI thread after the screen is gone. It then either adds to noneReplyNumberFromAdapter or builds the no-number dialog for a view and activity that no longer exist.

For the worker side, I take the ContentResolver into a final local before starting the task, while the fragment is still attached, and use that local in every query. One alternative is checking isAdded() before each query, but the fragment can still detach between the check and the call. Another is cancelling the task in onDestroy, but that needs a field per task, and cancelling does not stop a query that is already running. The resolver outlives the fragment only for as long as the lookup runs, so holding it that long is harmless. For the UI side, onPostExecute returns at once when getView() is null. That covers both the adapter add and the dialog, and both depend on the view being there. I put a short comment at each spot in the contact path, because the check reads like dead code otherwise.

While reading the contact path, I also notice a cursor leak. The query on contactUri uses a HAS_PHONE_NUMBER selection. For a contact without a phone, the cursor is empty, moveToFirst fails, and the task returns null without closing contactIdCursor. Before that final return null, I close the cursor when it is not null. I should confirm that the branch which finds the contact already closes its own cursor, so I do not close it twice.

The group membership query has a separate bug. It filters Data.CONTENT_URI only by GroupMembership.GROUP_ROW_ID. That is a generic data column shared by every MIME type, so any data row of another kind whose value happens to equal the group id also matches. Its contact is then treated as a member. Adding Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE to the selection, with the matching argument, limits the query to real membership rows. I keep the rest of the loop as it is: the per-member contact and phone queries, the continue on a member without a phone, and the finally blocks that close cursors.

Some behaviour stays on purpose. In the contact path, only null shows the no-number dialog, and an empty list goes to the adapter and adds nothing. The group path treats null and empty the same. The existing comments describe these, and I leave them alone. The other list fragments that pick contacts in the same way need the same resolver capture, view check and cursor close. That is probably most easily done as one change, so the screens behave alike.

A test should start a contact pick, and separately a group pick, then destroy the fragment before the task finishes. It should show no crash, no dialog and no new entries. Picking a contact without a phone should still show the no-number dialog, with the cursor closed afterwards. A group whose id equals the value of some other data row should list only its real members. A normal pick should still add one entry per well-formed number.